Saving and restoring graphics state around custom painting is inconsistent across the look-and-feel code. Borders, gradient helpers and paint utilities each call a differently named save/restore pair, spread over several utility classes (save/restore, saveState, saveHints, saveRenderState, saveGraphicsState and so on). I want one shared, consistently named way to save and restore rendering state, used everywhere, so painting code is easier to read and maintain.

In the gradient helper, the large-shape branch (bounds wider or taller than 10000) saves state with GraphicsUtil.save(g). It then swaps in a plain GradientPaint, fills the shape, puts the old paint back, and calls GraphicsUtil.restore(g, backup) before returning. Nothing is wrong with that logic. The trouble is that other classes do the same thing through saveState/restoreState, saveHints/restoreHints, LafUtils.saveRenderState, LafUtils.saveGraphicsState and LookAndFeelUtil.saveRenderingHints. I'm standardising on a single GraphicsUtil.saveRenderingState/restoreRenderingState pair and pointing every caller at it. I'm not keeping the old names as aliases, because that would leave the same confusion in place.

In this file only the two calls in each of the two large-shape branches change. The token returned by saving is still opaque and is passed straight back to restore. The manual backup and restore of the paint stays as it is. The other callers, such as ScrollPaneBorder, MenuBorder, PanelBorder and TabbedPaneBorder, move over at the same time, and the imports of PanelBorder and TabbedPaneBorder need updating. I still need to check that the new pair covers everything the old variants saved, especially whether the hints-only versions behave differently. A test should paint a shape larger than 10000 pixels and confirm that the rendering hints and the paint come back unchanged afterwards.